The "how the project works" detail screen has leftover clutter. It reads the "data" extra once and throws the result away, and it checks the platform with a bare 24 where the named constant would say what is meant. It should be tidied so it reads clearly, without changing what the screen does.

In onCreate the activity calls intent.getStringExtra("data") on its own and discards the value. Every later branch reads the extra again. The call has no effect, and the comment admitting this only adds noise, so I am dropping both. The version gate compares Build.VERSION.SDK_INT to a literal 24. Build.VERSION_CODES.N has the same value, so using it keeps the comparison identical while making the intent readable alongside the FROM_HTML_MODE_LEGACY comment.

I am deliberately not restructuring the branches here. I could store the extra in a local and switch on it, but that is a larger rewrite. This cleanup, like the listener and adapter renames elsewhere, is meant to preserve behaviour. That includes the existing NullPointerException when "data" is missing and the fallback to the default heading for values other than "1" to "5". A test should confirm that values "1" through "5" still pick the same heading and body on both sides of the API 24 gate.